The socket events view has to downcast its open, send, receive and close series to the concrete two-dimensional data class every time it adds a point. The type these series are held as should let callers add data points directly. That removes the casts, stops the view from depending on one implementation, and avoids a runtime cast failure if a different implementation is ever supplied. The plotted points must stay exactly the same.

When the view merges the source socket data, it loops over the points of `socketOpenData`, `socketSendData`, `socketReceiveData` and `socketCloseData`. It copies each point, or builds a `FullEventDataPoint` that folds the formatted y value into the comment, into `openData`, `sendData`, `receiveData` and `closeData`. Each of those additions goes through a cast to `TwoDimensionalDataImpl`, probably because the type the targets are held as does not expose `addDataPointBuilder`, or exposes it only on the implementation. The other files in this change probably make `addDataPointBuilder` reachable through that declared type. I still need to confirm that in the target declarations and in the type or interface they use. Once that holds, I can call the method on the four targets directly.

I am keeping this narrow. The casts on the source side, `getDataPoints()` and `getAxisPair()` on the socket data, stay as they are, because I am not changing which type those accessors live on. The null checks around the send, receive and close blocks, and the way the send and receive points are rebuilt, stay the same. The stray double semicolons are harmless, and I leave them. Any other caller that casts only to add points could be cleaned up the same way, but that needs a separate look. A test should build the view from sample open, send, receive and close data. It should check that each target series holds the same points as before, including the "comment, value" text on send and receive points and the open data's axis pair.